In the SSL setup code of SslUtil, the local object that reflectively calls the client's "config" and "setSSLAcceptServerCert" methods is named `jm`. That name says nothing about what the variable holds, so anyone reading the certificate-handling branches has to scroll back to the declaration to see what it is. Please give it a descriptive name so the file, encoded-content and CA-config paths are easier to follow. Behaviour must not change: the same methods are defined and invoked with the same arguments, and errors are logged as before.

Right now the method wraps `client` in a `MethodInvoker` held in a local called `jm`. It defines three slots, CONFIG, FILE and ENCODED, against "config" and the two "setSSLAcceptServerCert" signatures. Then it invokes FILE when `certFiles` is not "*" and the file exists. It falls back to ENCODED with the resolved content when that did not succeed, and it always finishes by invoking CONFIG with "SSLServerCACerts=". The only problem is readability. `jm` is an opaque two-letter name, and its meaning is unclear from the code around it. The type is already `MethodInvoker`, so I will call the variable `invoker`, which matches what it does.

I am keeping this a pure rename. I will not restructure the define/invoke pairs or swap the integer constants for something richer, even though the constant-keyed dispatch hints that I could. That would widen the scope and put the existing error handling at risk. Every use is local to this method: the declaration, the three `define` calls and the three `invoke` calls. All of them must change together, or the method will not compile. The `@SuppressWarnings` annotation stays on the declaration.

A similar naming tidy-up is happening elsewhere, for example `syncObject` becoming `owner` in ServiceMessage, so this fits that effort. Because the behaviour is unchanged, there is nothing new to test. Existing SSL configuration tests, if there are any, should still pass, and a successful compile confirms that no stale reference to `jm` remains.